The generated model classes now expose the GraphQL type name as a property called `__typename` instead of `typename`. The adapters still read and set `typename`, so they no longer compile against those models. Serialization and parsing of `__typename` must work again with the renamed property.

Today TypedSummaryAdapter writes the "__typename" key using `value.typename` and builds a FeedsNotification by passing the parsed name as the named argument `typename`. The model's property has been renamed to `__typename`, so both uses break: the read of the property in the writer, and the named constructor argument in the reader. I'm keeping the local variable `typename` in the reader. Only the argument label changes to `__typename`, and the `!!` stays, so a missing __typename still throws a NullPointerException as the comment says. The written JSON key "__typename" and the order of output, with the FeedPostAdapter fields following in the same object, stay exactly as they are.

Renaming the model property back would be the other route, but the models are what changed, so the adapters follow them. The same one-identifier rename applies to every other adapter that reads `typename` off a model, including ones that cast `Any?` first or use `with` scoping. Any remaining `typename` references elsewhere still need a look. A round-trip test should check that a FeedsNotification serializes with __typename first and parses back with the same `__typename` and `feedFrag`. It should also check that input missing __typename still throws.